In PdfDetailActivity.openPdfViewer, the Bundle handed to the TBS reader has the opaque name bs2, so a reader can't tell at a glance what it carries. It should get a descriptive name, in line with the other naming cleanups, with no change in behaviour.

openPdfViewer builds a Bundle with "filePath" set to localFilePath and "tempPath" set to the external cache directory. It takes the extension from the text after the last dot and hides the progress view. It then creates a TbsReaderView and calls openFile with that bundle, but only when preOpen(ext, false) returns true. The local name bs2 says nothing about its role. I'm renaming it to readerArgs, since it is exactly the argument set the reader consumes. The same kind of cleanup is going on elsewhere, such as icon becoming withBanner in loadConsultPage.

This is a purely local rename. The variable never leaves the method except as the openFile argument, so no callers or other files are affected. The keys, values, preOpen gating and the empty-container case stay as they are. A check only needs to confirm that the file still opens with the same filePath and tempPath extras.